In the IPC business class, several parameters are named `deviceNumber` even though they hold something else. In the stop-push notification path, `deviceNumber` actually carries the pull source URL. In the countdown-list update, `deviceNumber` actually carries the session/user ID. The public listener interface for monitoring-stop events also names its first argument `deviceNumber`, while its Javadoc calls it the monitor address. Callers and maintainers are misled about what they receive and what they should pass. The names and comments should describe the real values, with no change in behavior.

Right now `stopPushWithError(String deviceNumber, String userId, String errorCode)` documents its first parameter as 推流源地址, the push source address. It forwards that value as the first argument of `onReportMonitoringStopEventListener.onEvent`. The listener interface names that argument `deviceNumber` too, but its Javadoc says 监视地址, the monitor address. So the value is a URL, and the name "deviceNumber" contradicts both comments. `updateCountDownList(String deviceNumber, String pullSrcUrl, long remainingTime)` is worse. There, `deviceNumber` is documented as 会话ID（用户id）. It is compared against `IPCCountDownBean.getUserId()`, logged after "用户id:", and passed as the first argument to the `IPCCountDownBean` constructor. An inline comment even admits the match is on userId "passed in as deviceNumber". The same name means two different things in two methods, and neither meaning is a device number.

The cleanest fix is a pure rename. In `stopPushWithError` and in the `onEvent` interface declaration, the parameter becomes `pullSrcUrl`, since that already matches the sibling parameter name used in `updateCountDownList`. In `updateCountDownList` it becomes `userId`, which matches the bean getter and the log text. I'll update the `@param` tags and the explanatory comments in the same pass, so they stop referring to `deviceNumber`. The comment about matching on `IPCCountDownBean.userId` can simply say the value comes in as userId. I'm not reordering arguments or changing types. `onEvent` keeps the order (url, errorCode, userId), so existing implementations of the listener still compile and behave identically. Parameter names in a Java interface are not part of its binary contract.

Implementers of the listener elsewhere in the project probably still name their first parameter `deviceNumber`. They should probably be renamed too so they match, but that is cosmetic and needs a look rather than being required. Callers of `stopPushWithError` and `updateCountDownList` need checking to confirm they really pass a URL and a user ID in those positions. If any caller actually passes a device number, the rename would expose a real bug rather than fix one.

Since behavior is unchanged, a test is mostly a regression guard. With a listener set, `stopPushWithError` should deliver the URL first, the error code second and the user ID third on the executor. With no listener set, nothing should be delivered. `updateCountDownList` should add a new bean keyed by the user ID when `remainingTime > 0` and no entry matches. For an existing user ID it should update the matching entry rather than add a duplicate.